The fund period-income view model, and the fund order view models alongside it, pass the error message from their failure callbacks straight through to a result callback. That message can be null, while the result callback expects a non-null string. The code needs to compile and behave sensibly when no message arrives, with failures still reported as false.

In FundPoIncomeViewModel, each of the three requests ends with a failure lambda of the form { _, msg -> resultCallback.invoke(false, msg) }. The msg parameter is probably nullable now, since the model's error callback may deliver no message. resultCallback takes a non-null String, so the call no longer type-checks. I could make resultCallback's message parameter nullable instead. That would spread null handling to every caller that shows the text, so I'd rather coalesce at the boundary with msg ?: "". An empty string already means "no message" here, because the success path invokes resultCallback(true, "").

The same one-line fix applies to the failure lambdas in SgFundPoOrderViewModel, FundPoOrderViewModel and both requests in UsFundPoOrderViewModel. The error code is still ignored in those lambdas. A test should check that a failure with a null message calls the callback with false and "", and that a non-null message passes through unchanged.